On a Wi-Fi-only tablet the splash screen crashes or never gets past launch, because there is no mobile network to ask about. Also, when the catalogue fetch fails or returns no usable data, the user is left on the splash screen with no retry option. A Wi-Fi-only device should launch normally, and a failed fetch should offer a retry.

The Splash connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) probably returns null, so the check throws before Wi-Fi is even looked at. I'll read both NetworkInfo objects first and treat a null one as not connected. Each half of the OR has its own null guard, so Wi-Fi alone is enough. AppConstatnt.isNetworkAvailable has the same pattern and needs the same fix.

The fetch path has a gap of its own. When the response doesn't lead to opening the home screen, nothing happens. The same is true when it throws, because the catch block is empty. In both cases I'll make retryContainer visible, so the user can try again.

Tests should cover four cases. Mobile info is null while Wi-Fi is connected, and StartActivity still opens. Mobile is null while offline, and isNetworkAvailable returns false. A catalogue with no apps shows retry. A retry with the server stopped leaves retry visible and the progress bar hidden.